The user-profile callback in DevoteMessageListAdapter casts the first element returned by GsonUtils.parserJsonToListObjects to IMUserProvider.UserBean, even though the result already has that type. The redundant cast adds noise and trips lint warnings. It should be dropped, with behaviour unchanged.

In the success callback, the adapter parses the returned data into a list of IMUserProvider.UserBean, takes the element at index 0, and builds a UserParasBean from nickName, floor and estateId. The explicit cast on that element is redundant, because the generic return type of parserJsonToListObjects is probably already typed by the class argument. The same kind of cleanup applies to other redundant casts, for example an int cast on getRemainingCount and a LinearLayout cast on getLinearLayout. I only remove the cast. I don't restructure the parsing or add a guard for an empty list. The comment notes that an empty list throws out of this callback, and that stays exactly as it is, because this is a behaviour-neutral cleanup.

Before removing the cast I still need to check that parserJsonToListObjects really is declared generically. If it returns a raw List, the code would no longer compile. A successful build is the main check. A test that feeds a one-element JSON list and asserts that nickName, floor and estateId end up in the repacked JSON would confirm nothing changed.